When items are deleted from the shopping cart, the cart badge on the main screen keeps showing the old count. It should show the new total right away, and hide itself once the cart is empty, so the main screen agrees with the cart.

The cart adapter's recalculation, used when quantities change or rows are deleted in edit mode, writes totals back to the fragment's price and point fields and stores total_number as cart_number in appinfo. It never touches MainActivity.badgeView, so the badge is stale until something else refreshes it. The simplest fix is to update the badge in that same recalculation path: show it and set its text to total_number when the count is positive, hide it otherwise. I'll guard against badgeView being null, since the adapter could run before the main activity has built it. This keeps the badge in step with the same number written to cart_number, rather than re-reading preferences somewhere else.

In ShopCarFragmentTest, after the first deletion leaves one item, I'll assert the badge reads "1" and is VISIBLE. After the last deletion empties the cart, I'll assert it is GONE.